Error-message lookup is scattered across several differently named helpers, such as errorText from various packages and an ErrorMapper.b. The error enums, including the asset-management validation errors, should all get their message text from one shared mapper by code, so behaviour stays consistent and easier to maintain.

Today AssetsManageUseCaseValidationError builds its descriptions with errorText from errormessage, passing codes R32201, RMBE12 and R32011 with isSystemError = false. Sibling error types import errorText from other packages, and one calls ErrorMapper.b with a differently named flag. The problem is not this enum's logic. It is that the same lookup lives behind several entry points. I am routing every caller through errormapping.ErrorMapper.errorMessage, which takes the code and isSystemError. I am not adding yet another wrapper, and I am not keeping errorText as an alias, because a second name would invite more drift.

For this file the change is only the import and the three call sites. The codes and the false flag stay as they are. Because the flag is false, the mapper goes through plain localized lookup, so these user-facing validation texts get no bracketed code appended. A test should pin each enum case to its code's resolved text. It should also confirm that an unknown code comes back unchanged and that no "(R32201)"-style suffix appears. I should still check whether the old errorText packages have any remaining callers before deleting them.